The adaptive panel's minimum-height cap goes through an opaque helper, u.z_2.D, whose name says nothing about what it does. This makes the height logic hard to read and check. The call should use the standard Kotlin comparison routine so the intent is plain.

In AdaptivePanelContent, when minHeight is present, the code builds an available height of n0 minus 8 dp and raises it to a lower bound of 160 dp if it falls below that. It then passes minHeight and that clamped value to u.z_2.D and unboxes the result as a Dp into f2, which feeds the panel's height modifier. Nothing in the name u.z_2.D says it takes the smaller of the two, so I want the minOf from kotlin.comparisons.ComparisonsKt there instead.

The same helper appears in ResponsivePanelVisibility, and its sibling helpers (u.z_2.k and u.z_2.l) appear in the comparators, so I'm switching those to compareBy and compareValues in the same pass. The behaviour here should not change: both arguments are boxed Dp values, and the result is cast back the same way. A test should check that f2 equals minHeight when minHeight is below the clamped available height, equals the clamped available height otherwise, and never drops under 160 dp when minHeight is larger.